Several camera settings do nothing today. Turning on the floating camera button shows no extra shutter. Turning on front-camera mirroring saves selfies unmirrored. Picking a date or time stamp format leaves saved photos unstamped. Separately, tapping a filter name in the filter panel does not apply that filter.

The wanted outcome:
- With the floating button enabled, a movable shutter appears that the user can drag anywhere and tap to take a photo.
- Front-camera photos are saved mirrored when that setting is on.
- Saved photos carry the chosen date and/or time, readable on any background.
- Tapping a filter row applies it.

Settings that silently do nothing erode trust in the app.

Right now the photo save path hands the camera's JPEG bytes straight to `Files.write`. Nothing between capture and disk looks at the mirror or stamp preferences. The preference refresh updates the "more" items for grid, shutter sound and straighten, but never reads "preference_floating_camera_button". There is also no view for such a button in the activity. The filter list gets a layout manager and an adapter, but the adapter never receives a click listener, so its rows do not respond to taps. Each setting exists in preferences and goes unread here.

For the photo, I want one step that takes the JPEG bytes and returns JPEG bytes, called just before `Files.write`. That keeps the change local to the save code.
- If both the stamp and the mirror are off, it returns the original array untouched. Ordinary photos then aren't decoded and recompressed.
- If decoding fails, it also returns the original bytes rather than losing the photo.
- Otherwise I draw the decoded bitmap onto a new ARGB canvas. For the mirror I scale by -1 horizontally around the width's centre. The mirror applies only when `isBackCamera` is false and "preference_f_camera_mirror" is set.
- The stamp is drawn afterwards in the bottom-right corner, outside the mirror transform, so the text never comes out backwards. A black stroke pass goes under a white fill pass. Text size scales with the shorter side, with a floor of 12.
- The result is recompressed at quality 95.

Recompressing probably drops EXIF data, and this still needs a look at how orientation is handled elsewhere.

The stamp text reads "preference_stamp_dateformat" and "preference_stamp_timeformat", each defaulting to "none". I match the part after the last underscore against a small table: yyyymmdd, ddmmyyyy, mmddyyyy, 12hour and 24hour. A value ending in "_default" uses the device's own date or time format through `DateFormat`. Unknown values contribute nothing. The parts are joined with a space, and an empty result means no stamp. `Map.of` and `String.join` need a look against the project's minimum API level.

The floating shutter is a view looked up by id, so the layout has to gain it. Its visibility follows the preference in the same refresh that sets the other items, so it tracks changes made in settings. For dragging, I move the view by translation rather than through layout params. On down I record the offset between the current translation and the raw touch point. A move only counts as a drag once it passes the scaled touch slop. The listener consumes every event, so the click never fires on its own. I call `performClick` on up when no drag happened, and the click listener takes the photo, the same as the main shutter.

For the filter list, the adapter is gaining a listener field and tags each row with its position. I set that field to `RandomFilterClickListener` with the activity. I still need to confirm that this listener reads the tapped view's tag as the filter index, and that it offers prime for premium filters rather than applying them.

Tests should pin down several things:
- The save path writes exactly the camera bytes when both features are off.
- With mirroring on for the front camera, a left-marked image comes back marked on the right. Real pixel checks probably need native graphics mode.
- Stamp text for a fixed date matches each pattern and "_default", and is empty for "none".
- The floating shutter's visibility follows the preference, a plain tap takes a photo, and a drag moves the view without taking one.
- Tapping a filter row changes the renderer's filter or broadcasts the prime offer.